The code is littered with casts that do nothing: values are cast to int when they already are int, and the result of GetInRange is cast to Float. These add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In PopupPanel, the setup for the PfeilLinks and PfeilRechts modes builds an EmptyBorder whose left or right inset is MathHelper.Round(m_pfeil_size) plus m_abstand, and it wraps the Round call in an (int) cast. The same wrapping appears in other places: ref_width in JOnOffButton, the max_round value from RoundAufrunden in MRoundPanel, and the Float cast around GetInRange in CopyImage. This probably means MathHelper's Round, RoundAufrunden and GetInRange now return int or float directly, though that still needs a check. If so, the casts are redundant and only add clutter, so I drop them. In ZenlatroPaintHelper, several values are already int, such as diff, clip_x, clip_y, clip_h and the int width differences, and their casts can go as well.

The behaviour has to stay exactly the same. I only remove a cast where the expression already has the target type. The outer (int) casts on float or double values, such as (int) y and the casts that compute diff, truncate a fraction, so they must stay. Another redundant cast is in MRoundPanel: the Graphics2D-to-Graphics2D alias gd, which I remove in favour of using g directly. Before I remove each cast, I confirm the return types of the MathHelper methods. Existing layout or painting tests should pass unchanged, and they should keep the border insets and ref_width where they are now.